In the comments screen, the colour used to tint the add-comment button and text is held in a local named "pressedColor". That name is misleading, because the colour is a constant tint chosen by sign-in state (gray or accent), not a pressed-state colour. The code should say what it means so later edits don't misread it.

In ItemComments, both the signed-out and the signed-in branches read a colour from resources: R.color.gray in the first and R.color.colorAccent in the second. They store it in a local called pressedColor. That value goes to plusBt.setColorFilter and txtComentario.setTextColor straight after clearColorFilter. Nothing ties it to a pressed or touch state. It is the resting tint that shows whether the user is signed in, and the comment on the signed-in branch says as much. The name suggests a state selector, which could lead someone to wire it into press handling by mistake.

I'm renaming the local to tintColor in both branches and changing nothing else. The resource lookups, clearColorFilter, the setColorFilter and setTextColor calls, and the listener wiring all stay as they are. The colour could be pulled into a shared helper, but the two branches differ in more than colour (fetchDefaultUserPicture versus fetchUserPicture), so a plain rename keeps the scope small. Behaviour doesn't change. Any existing test that checks the gray versus accent tint should still pass unchanged.